When the main screen is recreated, as on rotation, the tab pages stop appearing. Tapping the baby-show tab afterward leaves its diary view hidden. Recreating the screen should bring every page back in the new pager, so rotating the device no longer blanks the tabs.

Right now MainContainerFragment builds its SectionsPagerAdapter on the activity's support fragment manager. The pages therefore belong to the activity, not to the container fragment that owns the ViewPager. On recreation the restored page fragments probably stay tied to the old pager, and the new pager finds them and doesn't show them. I'll hand the adapter getChildFragmentManager() so the pages go and come back with the container's view. I won't try to patch page state by hand on the activity manager.

This has knock-on effects. PushMessageTest looks for MainMessageFragment in the activity's fragments. It now has to go through the fragment at R.id.main_container and its child manager. During recreation, MainMessageFragment's switcher task can also run before imageSwitcher is bound. Synchronizing on null would throw and kill the task, so it needs to return early instead. The new test recreates the controller, idles, clicks rb_tab_babyshow and asserts ll_babyshow_diary is shown.